The bulletin board chat notice runs its post-subscribe tasks whenever the subscription state changes, including when the user unsubscribes. It also keeps its conversation event subscriptions alive after it is torn down. Post-subscribe work should happen only on an actual subscribe, and event subscriptions should stop when the component is destroyed.

Right now `viewModel.selectSubscribe({ it.isSubscribe })` calls `viewModel.addTaskAfterSubscribe()` on every emission, and the comment above it says so: it fires for both true and false. When the user unsubscribes, or when the initial state emits false, we still queue tasks that are meant to follow a subscription. The fix is to check the emitted boolean and only call `addTaskAfterSubscribe()` when it is true. I'm updating the comment to match. I'm keeping the existing selectSubscribe and not adding a separate filter, because the lambda already receives the value.

Separately, the conversation event stream is subscribed with `subscribeBy { viewModel.onConvEvent(it) }` and added to `compositeDisposable`, but nothing clears that disposable when the component goes away. I'm overriding `onDestroy` to call `compositeDisposable.clear()` before `super.onDestroy()`, so `onConvEvent` is not called on a destroyed instance. Whether the base class already disposes this still needs a look. A test should check that a false emission doesn't trigger post-subscribe tasks, and that events after destroy aren't handled.